The navigation drawer code in this activity base class uses names that say the opposite of what they hold. The newsletter and meal-calendar toggle flags read as "collapsed" but are true when the location list is open. The drawer-dispatch method calls the sidebar name a "position", a vertical layout manager is named as horizontal, and a list of locations is named as a string list. Anyone reading or changing the drawer logic is likely to misread it. Please give these things accurate names, with no change in how the drawer behaves.

Right now the drawer rows for newsletter and mealCalendar each keep a boolean, isCollapse and isMealCalendarCollapse. When the row is tapped with multi-location on and the flag is false, the code sets it to true, shows recyclerLocationList and fills it. When the flag is true, it hides the list and resets the flag to false. So true means the list is expanded, which is the opposite of what the names say. The doc comment above the fields repeats the old name as well. I'll rename them to isNewsletterExpanded and isMealCalendarExpanded so the names match the state, and update the comment to match.

Other names in the same part of the file mislead in a similar way. displayView takes a String called position, but it never holds an index. It is compared with equalsIgnoreCase against names like "programs", "newsletter" and "logout", and the final check that decides whether to call closeDrawere reads it too. Calling it name fits, and the doc comment that begins "position is the sidebar name" changes to match. Both expandable branches build a LinearLayoutManager with LinearLayoutManager.VERTICAL but call it horizontalLayoutManagerActivitylog; a plain layoutManager is more accurate. The list built from a LinkedHashSet or HashSet of Location is called deDupStringList, though it holds Location objects, so dedupedLocations fits better and I'll carry it into the Loggers.D tag text. Lastly, the method that sorts by getSortOrder and filters by getUser names its variables sidebar and sidebarList even though they are HomeData. Renaming them to homeData and homeDataList removes the clash with the Sidebar parameter that displayView receives.

I considered a larger cleanup. The newsletter and mealCalendar branches are nearly copies of each other, and pulling them into one helper would shrink the method. But they differ on purpose: the newsletter reads from SIDEBARHASHMAP or SIDEBARHASHMAPNONLOGEDIN based on login state, while the meal calendar always reads the logged-in JSON. They also dedupe with LinkedHashSet versus HashSet and use different adapters. Merging them risks changing behavior, so I'll keep this to renames only. That keeps the review easy and the behavior clearly the same.

Most of the renames stay inside one method. displayView is private, and the local variables can't be seen from outside, so renaming them is safe. The two flags are different: they are package-private fields on an abstract class, so a subclass or another class in the same package could read or write them. I still need to search the project for isCollapse and isMealCalendarCollapse before renaming. Any use elsewhere would break the build until it is updated too. If something like the location adapters resets these flags, it has to move with the rename.

Nothing else changes. The order of the branches, the extras put on each intent, the getUser checks (1 or 3 when logged in, 2 or 3 otherwise), the HashSet ordering in the meal-calendar branch, and the rule that only mealCalendar and newsletter leave the drawer open all stay as they are. Also, recyclerLocationList is still one shared field that points at whichever row was tapped last.

For testing, I want to confirm the behavior is the same, not new. Tapping the newsletter row with multi-location on should show the list the first time, hide it the second time, and leave the meal-calendar state alone, and the same should hold the other way round. Any other known name should start its activity and close the drawer. An unknown name should start nothing but still close the drawer. The filtered home-data list should keep the same entries in sort order for each login state.